A user's role and profile are currently typed as user delegates, so they look like users. As a result, `isAdminUser` has to compare a "fullName" that is really the profile's name. Role and profile should have their own types that expose a name, so callers can tell them apart from users and read them correctly.

Right now `ZCRMUser.role` and `ZCRMUser.profile` are both declared as `ZCRMUserDelegate?`. `UserAPIHandler` fills them from the "role" and "profile" JSON objects using the object's id and its "name". That means the profile's name ends up in a field called `fullName`, and `isAdminUser` checks `profile?.fullName == "Administrator"`. This works, but it is misleading. A caller holding `user.role` could also pass it anywhere a user delegate is accepted, which makes no sense. I'll give each a dedicated type, `ZCRMRoleDelegate` and `ZCRMProfileDelegate`, built from an id and a name. I'll also switch `isAdminUser` to compare `profile?.name`.

The parser in `UserAPIHandler` has to construct the new types and import them. Any other code that reads `role.fullName` or `profile.fullName` will break and still needs a look. A test should parse a user whose profile name is "Administrator" and check that `isAdminUser` is true. It should also check that a different name gives false, that a missing profile gives false, and that the role's id and name come through intact.